Three ad-manager calls have names that say the opposite of what they do. prepareRewardedAd, prepareInterstitialAd and preloadAdByType read as if they fetch the next ad. In fact they throw away the ad held for a placement. Screens call them on close or teardown, and anyone reading those call sites, or the comments around them, expects a reload that never happens. The calls need names, and call-site comments, that say plainly they discard the current ad. Their behaviour must not change.

Today prepareRewardedAd looks up a loader in appOpenLoaders by the config's name. It uses that loader's adConfigManager if one is registered, otherwise the caller's, and then calls removeFullScreenAd on it. prepareInterstitialAd does the same against interstitialLoaders. preloadAdByType looks up nativeLoaders and takes mAdConfigManager in the same way, and from there it probably removes the in-screen ad. The callers confirm this reading. The Cast and language screens call it when isAdLoaded2 is true during teardown, and the interstitial close handlers call prepareInterstitialAd right after a show. Nothing is being prepared or preloaded. The names and comments are simply wrong.

I could make the methods live up to their names by loading a new ad. That would change behaviour at every call site, for example triggering loads from fragments that are being destroyed. So I will rename instead: discardRewardedAd, discardInterstitialAd and destroyInScreenAd. I will leave the lookup and the fallback from a registered loader's config to the caller's config exactly as they are. Rewarded lookup going through appOpenLoaders is unclear and still needs a look, but it is outside this rename.

The in-file comments need updating too: the banner-branch note about adType and the note on loader-supplied configs. Every caller needs updating, along with their comments, in the language, cast, Android TV, IR remote and save-remote screens. The AdsManagerX entry points they use need checking to confirm they forward to the renamed methods. A test should pin down that after discardInterstitialAd, isInterstitialReady reports false for that placement. It should also check that a registered loader's config wins over the one passed in.